The ad helper class is called `call`. Its field `inter` reads as the opposite of what it does: while it is true, only the banner loads. Its method names also use inconsistent casing. Callers and tests are hard to read. The class, flag and methods should get clear names, and ad behaviour must not change.

The helper in the data package runs the consent check. It then loads a banner, and loads an interstitial only when `inter` is false. ExerciseStartActivity keeps an instance in a field named `gd` and calls `checkForConsent(this, mAdView)`. FinishExerciseActivity sets `gd.inter=false` before its own call. Both the class name and the flag name hide what they mean. Names like `shownoPersonalizedAds` are awkward. I'll rename the class to AdManager and the flag to bannerOnly, which keeps its current polarity. I'll also fix the non-personalized method names and rename the fields to `adManager`. Inverting the flag instead would change its default and every check, which is more risk than a pure rename needs.

The rename touches the class file, both activities, and the comments that mention the flag. WorkoutTest reads the private field "gd" by reflection, so it will fail at runtime unless I change that string to "adManager". The test should still check that the interstitial is shown on the finish screen and that the start screen only gets a banner.